Several Robolectric test classes each carry their own copy of the loop that hands the service intents the screens started over to LoginService. The copies have drifted apart: one counts start ids, one only handles LoginService intents, one reuses a single service instance. I want one shared way to run these services, used by every test and by the Start runner.

Today HomeTest has a static runServices(int[]) that drains the application's started-service queue and builds a fresh LoginService for each intent. It passes an incrementing start id, and it keeps that id in a startId field, threaded through until() via a one-element array. Start calls HomeTest.runServices with its own counter. CalibrationTest has a private copy and ToolsTest a package-private copy that each skip intents not aimed at LoginService and always pass start id 1. SettingsPagesTest has pump(), which feeds every intent, whatever its target, to one LoginService it creates in open(). Neither CalibrationTest nor ToolsTest seems to rely on the start id. I put one public static runServices() in BoxTestBase, next to the existing helper there that already uses startCommand(0, 1), and I use the filtered form with a constant id. I keep the filter because an intent for some other service should not be run as LoginService.

HomeTest then loses startId and the array juggling. Start calls BoxTestBase.runServices(). SettingsPagesTest drops its service field and pump(), and CalibrationTest, ToolsTest and SettingsPagesTest lose their now-unused LoginService imports. The change in behaviour to check is SettingsPagesTest: it used to reuse one service instance across intents and now gets a fresh one for each. That matters only if LoginService keeps per-instance state between commands, so it still needs a look. To pin this down, the existing tests should pass unchanged, with the HomeTest grid, the calibration and tools screens, and the settings pages all still reaching their conditions.